The pay-password dialog sets its window background with a raw hex literal, 0x00000000. That is hard to read: a reader has to decode it to see that the background is meant to be fully transparent. The intent should be obvious at a glance, with no change in behaviour.

In CreditPayPasswordDialog, the code that sets up the window requests no title, then sets the background to a ColorDrawable built from 0x00000000. It then applies the MenuDialogAnim window animation and turns off cancel-on-touch-outside. The literal is correct, since zero alpha means transparent. But it reads as a magic number and invites a second look to check it isn't a typo for opaque black, 0xFF000000. I'll switch it to Color.TRANSPARENT, which is the framework's named constant for the same value, zero. That needs an import of android.graphics.Color.

A dedicated colour resource or a theme attribute would also work. Those are heavier for a single programmatic call. Color.TRANSPARENT keeps the call site as it is and adds no new resource. Because the value is identical, rendering, the requestFeature ordering and the animation setup all stay as they are. No test beyond confirming that the dialog still shows with a transparent backdrop seems warranted.